Package version lookups in the push code are scattered across an older helper, `HmsPkgUtils`, alongside other overlapping utility classes. The sticky material upgrade check should get its push-agent version codes from the consolidated package helper that the rest of the codebase now uses, so that only one source of truth for version lookups remains.

Right now `checkUpgradeVersion` only acts for user 0 and the "com.huawei.android.pushagent" package. It reads the old version through `HmsPkgUtils.getPushAgentVersionCode()` and returns early below 110109300. It reads the new version through `HmsPkgUtils.getVersionCode(...)`. When the new version is greater than the old one, it also bails out if the old version is already at or above 110118300, or if the new version is still below it. Other callers, such as LiveNotifyHandler and PushUtils, are switching to `PackageHelper` for the same calls. If this file kept calling `HmsPkgUtils`, it would block retiring that class and leave two lookup paths that could drift apart.

I am swapping the two call sites and nothing else. The method names and arguments stay identical, and the threshold comparisons and control flow are untouched. I probably need to confirm that `PackageHelper.getPushAgentVersionCode` and `getVersionCode` return the same values as before, including the value for a missing package. That fallback matters most, because the `< 110109300` guard relies on it. A test should pin down the early returns at each threshold, with both version lookups mocked through `PackageHelper`.